Replying to an internal mail whose creator has no staff record crashes instead of opening the reply form. The same missing sender breaks the quoted "wrote in their letter" header in another reply/forward path. When a forwarded mail has no content, the literal text "null" appears in the quoted body. Separately, the related-users collection is filled from inside a nested block, so whether the user list is added depends on that block. The wanted outcome is that these mails can be replied to and forwarded. The sender's handler name should be used when there is no staff record, and an empty body should be quoted as nothing.

In the reply setup, `stvo` is already computed defensively: it is null when `mailvo.getCreator()` is null. The code then calls `stvo.getName()` and `stvo.getOid()` right away, for the receiver, the init data and twice in the greeting and quote header. So a mail with no creator throws a NullPointerException. Without a creator there is nothing to fill in as `receiver_oid`, so I only set the receiver and the two init values when `stvo` exists. I compute one `senderName` for the text, using `mailvo.getHandler()` as the fallback. The forward path near line 632 already quotes with `handler`, so using the handler name matches what that path does. The other method around line 700 has the same `stvo.getName()` in its quote header, and I give it the same fallback inline.

The forward path appends `mailvo.getContent()` directly. The sibling methods already substitute an empty string for null, so I bring that one in line. Otherwise Java renders the word "null" into the body.

In the send logic, `relaveUsers.addAll(userList)` sits inside the block that also builds `imvosList`, just after the inner loop closes. That ties adding users to how often that enclosing block runs. I move the call one level out so `userList` is added once, after the block, before `imvosList` is checked. I still need to confirm that `userList` is in scope at that level and that its contents are final by then.

Tests should cover several cases. A reply to a mail with a null creator should open without an exception and greet and quote using the handler name, with no receiver prefilled. A reply to a normal mail should behave as before. Forwarding a mail with null content should quote an empty body. After sending, related users should hold the user list exactly once.